The `onReceive` method in `UserStatusReceiver` uses cryptic one-letter local names (`o`, `u`, `uTemp`). Readers have to trace the code to tell the broadcast's extra apart from the decoded user and from the entry in the search results. Rename these locals so the method reads clearly. How the receiver behaves must not change at all.

Today `onReceive` does the following. It returns early on a null intent. It reads the "user" serializable extra into `o` and drops it unless it is a non-null `User`. It bails if `fragment.searchResultUnit` is null, if its users list is empty, or if an unchanged check in between fails. It then casts the extra to `u` and loops over the users list with a per-item `uTemp`. For each entry with a matching non-empty slug, it copies `sns_status` and calls `notifyDataSetChanged` on `fragment.multiDataAdapter`. The only problem is readability. The names say nothing about which object is the incoming broadcast user and which one is the listed entry.

I'll rename `o` to `extra`, `u` to `user` and `uTemp` to `listedUser`, updating every use inside the method. These are method locals, so nothing else in the project refers to them and no other file needs to change. The loop still reaches through `fragment.searchResultUnit.users.get(i)` in the slug comparison and the status assignment. I could swap those for `listedUser`, but that goes beyond renaming, so I'll leave those expressions alone and keep this a pure rename. No new tests are needed. Existing behaviour around null and empty slugs, the type check and the adapter notification should come out the same.